The application startup code and the application-scope holder type their coroutine scope and default dispatcher with project-local wrapper types from the remoteconfig package, even though these values are ordinary kotlinx.coroutines scopes and dispatchers. This hides what they are, ties the startup path to an extra indirection layer, and makes the code harder to read or to reuse with standard coroutine APIs. The wanted result is that the startup code and initPush work with the standard kotlinx.coroutines types directly, while behaviour stays the same: startup work is still launched on the application-wide scope without blocking onCreate.

In onCreate, the application takes the process-wide scope from NavigationApplicationKt.access$getApplicationScope$p(). It types that scope as AppCoroutineScope and reads a default dispatcher from DispatcherRegistry.defaultDispatcher as a BaseDispatcher. It then launches StartupSuspendTask through CoroutineBuilders.launch on DefaultDispatcher.INSTANCE. initPush also holds the scope as an AppCoroutineScope. These wrapper names stand in for plain CoroutineScope and CoroutineDispatcher, and I want the standard kotlinx.coroutines types used directly.

The accessor's return type is the constraint. The holder class must return CoroutineScope from access$getApplicationScope$p() in the same step, or the local variables here will not compile. The holder's static initializer builds applicationScope from DefaultDispatcher.INSTANCE plus a job handle, and that part stays as it is. Only the declared types change, and the default dispatcher comes from Dispatchers.getDefault(). The other users of DispatcherRegistry, such as the main-dispatcher lookup in DefaultProvider, switch over as well, so that the registry and wrapper imports can go. I will keep the CoroutineBuilders.launch call and its arguments unchanged. Rewriting the launch path is a separate step, and leaving it alone keeps this change purely about types.

One thing to note: the defaultDispatcher local is read but not passed to launch, which uses DefaultDispatcher.INSTANCE. Changing where it is read from should have no observable effect, though Dispatchers.getDefault() still initialises the standard dispatcher. DefaultDispatcher.INSTANCE has to be assignable to CoroutineDispatcher for the holder to compile, and that is probably the case but needs checking. A test should confirm that the application scope is a CoroutineScope whose context uses the default dispatcher, and that onCreate returns before the startup task finishes. It should also confirm that initPush still runs against the same scope instance.